The settings feature still reaches into connector and provider internals that are being tidied up. The audio-device settings go through a bond manager object, and the audio-support check reads device-info flag 271 directly. The GPS hot-start methods use a raw progress subject and a `requestTimeInfo` call. These members are moving to a cleaner surface: an audio-device feature on the connector, and observe/request style methods on the GPS hot-start provider. The settings class needs to use that surface so it keeps compiling and behaving the same. That includes the existing null-provider handling for GPS hot start.

Right now the audio-device methods in this settings implementation go straight to `connector.bondManager`. That covers the bond address and its observable, the `autoBond` flag, `observerSupport()`, and `removeBond()`. Support is computed by hand from `bondManager.configFeature.deviceInfo.isSupportFeature(271)`. On the GPS side, `observerGpsHotStartUpdateState` returns `gpsHotStartProvider?.progressSubject` and `requestGpsHotStartTimeInfo` calls `requestTimeInfo()`. The connector and feature classes around this are being reworked. Message streams now go through `observeMessageInfo()` instead of subjects or `fcMessageObservable`. The config feature uses property access. `AudioDeviceFeature` owns the feature-271 check in `isAudioSupported()`. So this class is one of the callers that has to follow.

I'll route every audio call through `connector.getAudioDeviceFeature()`. That means `getConnectedAddress`, `observeAddress`, the `autoBond` property, `isAudioSupported`, `observeAudioSupport`, and `removeCurrentBond().ignoreElement()`. I'm not keeping the inline 271 check here, because that would duplicate logic that `AudioDeviceFeature.isAudioSupported` already holds, and the two copies could drift. For GPS hot start I switch to `observeMessageInfo()` and `requestGpsTimeInfo()` on the provider. I still need to confirm the provider actually exposes those names with `Observable<Int>` and `Single<FcGpsTimeInfo>` types. I also need to check that `getAudioDeviceFeature()` exists on the connector with those members.

Null-provider behaviour stays as it is. The observer still throws `NullPointerException` at call time, and the time-info request still falls back to `Single.just(FcGpsTimeInfo())`. The comment next to it describes that asymmetry, and I'm not changing it here. Tests should pin four things. Support reflects feature 271 through the new path. Setting `autoBond` round-trips. Unbinding completes, ignoring the returned element. With no GPS provider, the observer throws and the time-info request emits a default `FcGpsTimeInfo`.